The nearby handler on the home screen hooks into the map through listener interfaces whose names and methods are unclear: a bare b() for map taps and f(...) for marker taps. Several calls it makes, such as the distance helper, the activity launcher, the readiness check and the NearbyRequest import, no longer match the surrounding code now that neighbouring classes use standard framework and library types. It needs to build again and register directly as the map's click and marker-click listener. A map tap should still jump to the Nearby tab, and a marker tap should still show its info.

Today the handler implements Observer plus two interfaces with unclear names, i7.e_2 and i7.f_2. Their callbacks are b(), which logs "nearby_map_clicked." and selects action_nearby in the bottom navigation, and f(k7.k_2), which hands a MarkerInfoAdapter to the owner's map controller through setOnCameraIdleListener. The onChanged logic is split by mode. Mode 0 takes a LocationModel: if location services are off it sends the user to LocationActivity and returns. Otherwise it may request live nearby data, but only when markerCache is empty and a readiness check passes. The other modes take an AllStopsResponse for metro or bus stops. They map the stops into MetroStops or BusStops rows, save them with DataSaveTask and sort them by distance from currentLocation.

These two callbacks are plainly map-click and marker-click hooks, so I will implement GoogleMap.OnMapClickListener and GoogleMap.OnMarkerClickListener. The fragment can then pass this object straight to the GoogleMap setters, with no adapter layer in between. onMapClick receives a LatLng it does not need and keeps the existing body unchanged. onMarkerClick must return a boolean. I will return false so the Maps SDK still does its default marker handling, which should mean the info window still appears. The marker controller call becomes setListener, to match whatever the controller exposes now. I still need to confirm it accepts a MarkerInfoAdapter.

The remaining edits follow the fragment's move to standard types. The location-off path calls startActivity on the owner rather than launchIntent. The distance list is built by a helper on HomeFragment, distancesFrom, in place of an unclear static on a Glide-named class. I need to make sure that helper exists with the right signature, taking the stop list and the current location and returning what sortByDistance expects. The local row lists become ArrayList, because DataSaveTask's constructor probably wants that concrete type. The NearbyRequest import moves from the requests package to nearby, as the other screen already does.

The readiness guard changes from isNearbyReady() to isAdded(). This keeps the same spirit: live data is fetched only while the fragment is attached, so the owner's context is valid when LiveViewModel and FareFormatter use it. I could have kept a custom predicate on HomeFragment. But isAdded is the standard Fragment check, and HomeFragment probably extends androidx Fragment after its own rework, which I should verify.

Edge cases stay as they were. With location services disabled, currentLocation keeps its old value and nothing else runs. Distances are only meaningful if mode 0 has already stored a fix. The metro and bus cards refresh only when the sorted list is non-empty. When the bus response is missing, the handler shows the "No response from server. Please try again." toast and then still iterates nearbyBusStops. I am not touching that flow here. Anything that registers this handler with the map needs to use the new listener setters, and callers of the old b or f names will need updating.

A test should check four things. First, onMapClick logs the event and selects action_nearby whatever LatLng is passed. Second, onMarkerClick returns false and installs a MarkerInfoAdapter on the owner's controller. Third, mode 0 with location disabled starts LocationActivity and does not update currentLocation. Fourth, with markers cached or the fragment detached, no live request is made. For the stop modes, a response with stops should trigger the card update. An empty response should not.